Across the app's view code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In BannerAdView this happens when the picture banner and the icon-and-text card are toggled, and when their ad-mark labels are shown or hidden. Readers have to remember which number means visible, invisible or gone. Some call sites even carry comments explaining the numbers. The banner and card logic should read plainly, using Android's named visibility values, with no change at all to what is displayed. That makes the show/hide logic easier to review and harder to get wrong.

BannerAdView builds two alternative layouts in its constructor, the full-width bannerContainer and the cardLayout. Both start hidden with setVisibility(8). When an ad is bound, the picture path shows bannerContainer, hides cardLayout and shows or hides bannerMarkText depending on whether currentAd.getImageUrl() is empty. The card path does the reverse and toggles cardMarkText the same way, adjusting cardTitle's right margin alongside. Every one of those calls passes a literal 0 or 8.

Nothing is broken. The literals match View.VISIBLE (0) and View.GONE (8), so behaviour is correct. The problem is legibility: the paired show-one/hide-the-other logic is the core of this method, and raw numbers obscure it. The same pattern runs through the adapters, dialogs, the TTS widget and the reader ad runnables. I am converting them together so the codebase is consistent. Those other files also use 4, which maps to View.INVISIBLE.

I am doing a one-for-one swap of each literal for its View constant, and I am not wrapping the pairs in a helper such as showBanner or showCard. A helper would be tempting, since the two branches mirror each other. But it would mix a refactor into what should be a purely mechanical, behaviour-preserving change, and the margin adjustment and layout handling between the calls would make the extraction less clean. I am also leaving the other magic numbers untouched: the layout params of -1, the addRule(15) and the colour 536870912. They are outside this change's scope.

Because BannerAdView already names View in View.OnClickListener, View is already in scope, and the View.GONE references should compile without a new import. I should still confirm the file resolves View as expected. In files that are not View subclasses, an android.view.View import is needed where it is missing, as in the cartoon download runnables and the reader ad callback. Comments that explain "8 is GONE" become redundant and can be trimmed later, but keeping them is harmless.

There is nothing behavioural to pin down beyond equivalence. A useful check is a quick test or assertion that, after binding a picture ad, bannerContainer is VISIBLE and cardLayout is GONE. The reverse should hold for a card ad, and each mark text should be VISIBLE only when the image URL is non-empty. The mapping of 0, 4 and 8 to VISIBLE, INVISIBLE and GONE must be applied exactly, especially where INVISIBLE is used to keep a placeholder's space.